The change-password result observer in the login flow is written against opaque short names: it implements something called t_2 with a method d, finds its navigation controller through b1.a.d.B, and resolves colours through b1.i.k.a.b. Nobody reading it can tell that it is a LiveData observer that navigates and tints error text. It should read in terms of the standard AndroidX lifecycle, navigation and core APIs, matching the sibling observers being cleaned up the same way. What it does on success and on each failure type must stay exactly as it is now.

Today ChangePwResultObserver implements t_2<T> and overrides d. It casts the value to Response?. On resultCode 200 it calls b1.a.d.B(fragment).g(R.id.action_changePwComplete, null) and leaves the loading indicator up. Otherwise it branches on resultType. For "mmbr_pwd" it focuses newPwEdit and turns newPwErrorText red. For the confirm case it focuses newPwConfirmEdit, turns newPwErrorText back to gray_hint and newPwConfirmErrorText red. In every error case it posts resultMsg, or an empty string, to the matching view-model field. The names t_2, d, b1.a.d.B and b1.i.k.a.b are unclear. From how they are used, they probably correspond to androidx.lifecycle.Observer with onChanged, NavHostFragment.findNavController, and ContextCompat.getColor.

I'm swapping each of these for the named AndroidX API, one to one, and nothing else. That means importing Observer, NavHostFragment and ContextCompat and renaming the override to onChanged. The cast, the when branches, the focus calls and the colour choices keep their current order. I leave the .g navigation call and the .j setter on the view-model fields alone. Their meaning is less certain, and renaming them would reach into NavController and the LiveData wrappers, which this pass should not touch. A broader rewrite, such as passing a lambda to observe in the fragment, would also tempt me, but keeping the class keeps the call sites unchanged.

The other observers get the same treatment: ChangePwFeedbackObserver, ChangePwGuideResultObserver, MemberSignUpObserver, ProductNavigateObserver, InquiryEditObserver and InquiryEditNavigator. I need to check that each one still registers correctly where it is observed. InquiryEditNavigator still builds its bundle with b1.a.d.f, so that is left for later. A test should pin down four things. A 200 result navigates to action_changePwComplete. A null Response falls into the error path. A "mmbr_pwd" failure with a null message posts "" and turns newPwErrorText red. A confirm failure leaves newPwErrorText in gray_hint.